The GroupMembershipManager constructor has confusing parameter names: netEventBus is a NetworkMonitor, users is a DatabaseExecutor, and userGroups2 and userGroups3 are a GroupMembersLoader and a UserGroupsCache. Anyone reading or calling the constructor has to cross-check types to know what to pass. Each parameter should carry a name that matches its type and the field it fills. Behaviour must stay exactly the same.

The constructor takes a NetworkMonitor called netEventBus, a DatabaseExecutor called users, and two collaborators called userGroups2 and userGroups3. The last two go into groupMembersLoader and userGroupsCache, and users goes into database. None of these names describe what the object is. The numbered suffixes hide which argument is which, so a caller could swap the loader and the cache by mistake if they read only the names. The fix is a rename only. Each parameter gets the name of the field it is stored in, or the camel-cased type where no field holds it, as with networkMonitor. The manager keeps no field for the monitor; it only hands it to the RequestQueue and to the NetworkChangeCallback.

Because several parameters now share a name with a field, I have to check every assignment. Each must use the explicit this. prefix so that, for example, database is not assigned to itself. The existing assignments already write this.database, this.groupMembersLoader and this.userGroupsCache, so they stay correct. Every use of the monitor must change together: the RequestQueue construction, the addListener call and the NetworkChangeCallback argument. Parameter order and types do not change, so callers need no edits. No behaviour changes, so a compile plus the existing tests are enough. At most, a test could confirm the loader and cache end up in the right fields.